When a customer's type comes back as JSON null, the accept screen shows an empty label but leaves the previous customer's "type" value in the app-wide preferences. Other screens can then read a stale type. The stored value should always reflect the current customer, empty when the type is null.

In the success branch, when `result.code == 0`, the handler reads `type` from `result.data`. It turns a JSON null into an empty `typeStr`, and maps "0" and "1" to the personal and company labels. It writes `typeStr` under "type" in `App.me().getSharedPreferences()` only when `type` is not JSON null. So a null type skips the write, and whatever the last customer stored stays there. That matches the existing comment, which says a null type shows as empty and is not stored.

The simplest fix is to drop the guard and always write `typeStr`. For null that is already "", so nothing new needs computing. I also reword the comment to say null is shown and stored as empty. The label branch stays the same. I still need to check how readers of "type" treat an empty string. Probably they only compare against the two labels, but that needs a look. A test should load a customer with type "1", then one with a null type, and assert the stored value is "" and not "企业用户".